Our checkout and payment tests click buttons such as the proceed-to-pay card without checking that a user could actually reach them. A button pushed off-screen or hidden by a small layout would still pass. The tests should run on a small phone-sized screen and fail when a tapped control cannot be reached, so layout regressions get caught.

In InstantConsultationTest, the fee-adjustment test opens the online doctors list, confirms the final pay text reads "Rs.  500.00", then calls performClick on card_proceed_to_pay. It checks that the next screen is PaymentTransactionActivity. performClick fires no matter where the view sits, so the test says nothing about whether a patient on a phone could see or scroll to that card. Robolectric's default screen also probably doesn't match a typical small device, so the layout is measured at a size nobody targets.

I'm pinning this test to a 360dp by 640dp screen with a Config qualifier, and checking the card with AppTestSupport.assertReachable just before the click. The same approach goes into CheckoutTest, PaymentTest and BookAppointmentTest, where the qualifier sits on the class, and into the shared slot-picking helper in DoctorsSupport. Here I annotate only the one method, because the other tests in this class probably don't go through checkout. The assertion has to come right before the click, after the price text is checked, so it looks at the final layout. The test should fail if the proceed card falls outside what the user can reach at that size.